The emotion list singleton keeps its loaded emoticons in a field called `le`, with an accessor `getLe()`. The name says nothing about what the list holds, and the same opaque name spreads into callers. It should read as a list of emotions, so code using it is self-explanatory.

MakeEmotionsList builds, in its private constructor, one EmotionData per entry in NAMES by looking up the matching R.drawable field reflectively. It stores them in a final ArrayList named `le` and exposes it through `getLe()`. The name is cryptic, and Txt2Image copies it into a local, so the meaning is lost at every call site. I'll rename the field and accessor to `emotions` and `getEmotions()`. A plain rename keeps the behaviour identical: the same list, built in the same order, with the same reflective lookup and exception handling.

Because the accessor is public, every caller must move to the new name at the same time. Txt2Image uses it in two places, and in text2Emotion I'll also rename the local `le` for consistency. I should search the project for any other `getLe` references before finishing, since a missed one won't compile. No new tests are needed beyond a successful build and the existing behaviour.